When the web login form returns an account, the login flow does nothing with it today. It only holds its dependencies. The returned account should be saved, and the login reported to listeners and metrics with its code and redirect URL. Without this, form logins never finish.

At present LoginFlow only holds its dependencies: the repository, the local account use case, an optional AuthFormListener, the event publisher and an optional sourceName. It implements LoginUseCase but has no body. The use case now declares addAccount(code, redirectUrl, account), so LoginFlow has to supply it. LoginCompletionCallback already handles the completion step. On success it publishes an event, sets the local account and calls the listener. On error it publishes and logs. I am reworking that callback to take the code and redirect URL in place of the old hint fields, so it can build AuthResult from them.

The simplest approach is to pass the account to repository.addAccount with a LoginCompletionCallback built from this flow, the account, the code and the redirectUrl. The alternative is to put the success and error handling inline in LoginFlow, but that would duplicate logic the callback already has. The null listener case is covered by the callback's safe call, and a null sourceName is passed to the error event as it is. A test should check that a successful save reaches onAuthSuccess with the same code, redirect and account. It should also check that a failure leaves the local account unset.